Popup window classes like InviteRulesPopupWindow still cast every findViewById result by hand, such as (TextView) or (RecyclerView). These casts are redundant and add noise that linters flag. The code should read cleanly without them, and the same views should still be bound to the same variables.

In InviteRulesPopupWindow the constructor inflates the layout, shows it at the bottom of the parent, and then looks up sigInTv, titleTv and mineRv, each with an explicit cast. Since findViewById is declared generic and infers its return type from the assignment target, these casts do nothing at compile time, and at runtime the behavior is the same. I'm removing the casts and keeping the declared types on the local variables, so inference still picks TextView or RecyclerView.

The other popup classes carry the same pattern, including assignments to fields and an unnecessary (View) cast, so I'm cleaning them all together to keep the code consistent. One edge case: inference needs an assignment target, so any call passed straight into a method argument would probably still need a cast or a type witness. A test only needs to confirm that the project compiles and each popup still binds its views.